The same write-the-composite-key-hash helper exists in the codebase under several names. This file calls it `KeyHashUpdater.update`, while other screens use `KeyHashWriter.updateCompositeKeyHash`, `CompositeKeyHashHelper.apply` and `ComposerKeyHashHelper.apply`. Every call site should reach one shared helper. That leaves a single place to maintain, and the layout code for the popup's column and box stays consistent with the rest of the screens.

In the exception popup, the column and the box each build a layout node. Both write the composite key hash only when the composer is inserting or when the remembered value differs from the current hash. In both places the write goes through `KeyHashUpdater.update`, which takes the hash, the composer, the hash again and the `setKeyHash` setter. Other screens perform the same step through differently named helpers with the same argument shape. That scattering is the problem. I am consolidating on `unnamed.v_2.b`. The sibling files already call `unnamed.n_2.c` and `h1_2.a`, so it fits beside them. The name is unclear, but it is the one shared entry point.

Here I swap the import to `unnamed.v_2` and point both call sites at `unnamed.v_2.b`. The guard condition, the argument order and the `MaterializerCalls.invoke(…, 2058660585)` call that follows stay exactly as they are. Only the callee changes. I still need to confirm that `v_2.b` takes an int, a composer, an int and the setter in that order. I also need to check that no remaining file imports `KeyHashUpdater` before I drop it. One sibling file now has a duplicated `import unnamed.v_2;` line, and another imports `Composer` without a clear need, so both deserve a look. A test should check that the hash is written on first insert, rewritten when the remembered hash differs, and skipped when it matches.